Choosing apps for digital detox and setting a schedule currently has no effect. Tapping one of those apps on the home or drawer pages during the scheduled hours, on a chosen day, simply opens it. The wanted behaviour is that during an active detox window such a launch shows the detox "aware" screen instead of opening the app, and records how many times that app was attempted today, starting the count again each day. Windows that run past midnight must work. Apps outside the list, or launches outside the window, should open as before.

Right now `canLaunchApp` in the shared fragment base passes every launch straight to `Utils.launchApp` and ignores `labelName`. Every launch from the home and drawer pages goes through this one method. The detox settings are already stored: `getDetoxAppsList`, `getDigitalDetoxState` with `isEnabled`, `startTime`, `endTime` and `daysList`, plus an app-open counter list. Nothing on the launch path reads them, so the detox feature never actually takes effect.

I'll intercept in `canLaunchApp` itself. It is the single place both pages share, so I don't have to patch each caller. I'll also keep the early-return path as the old call exactly, so a null package, an app not on the detox list, or a time outside the window launches just as it does today. When the gate applies, I update the counter for that package. If there is no entry yet, I add one with a count of 1 and today's date. If the stored date is today, I increment it. Otherwise I reset the count to 1 and set the date to today. Then I save the list and start `DetoxAwareActivity`, passing the package, name, label and user handle as extras so that screen can still open the app if the user chooses to.

The window check is where it is easy to make mistakes. Times are stored in "H:mm" format, so I parse them with that pattern. When start is at or before end, the window is start inclusive to end exclusive. When end comes before start, the window crosses midnight and I use an OR of the two halves. The day check has to account for different numbering. Java's `DayOfWeek` runs from Monday = 1 to Sunday = 7, while the stored days go from Sunday = 1 to Saturday = 7, so `value % 7 + 1` maps one to the other. I test against today's weekday even in the after-midnight part of an overnight window, and I document that choice. If start equals end, the window is empty. That is acceptable, but I should keep it in mind. Also, parsing will throw if the stored times are malformed, so the defaults probably need a check to make sure they always match the pattern.

Two places nearby also need attention. The detox home toggle currently saves a copy of the state it read at resume time. That would overwrite days and times saved in the dialog since then, so it should re-read the stored state before changing only `isEnabled`. The app-selection activity also needs a real implementation that stores package names, de-duplicated by package, because that is what the gate compares against.

Tests should check several things. A listed app inside the window on an enabled day opens `DetoxAwareActivity` with the right extras and increments today's count. A counter from an earlier day resets to 1. An unlisted app, a day that isn't selected, a time outside the window, or detox being disabled all launch normally. An overnight window catches a time after midnight. Toggling detox keeps days and times that were edited elsewhere.